Every place that opens a fragment through `newFragment` or a centered dialog through `FrameDialog.createCenterDialog` has to cast the result back to the class it just passed in. Examples are `(HomeworkVideoPlayFragment)`, `(FullWindowGuideFragment)`, `(PlayHWHolidayHintDialog)` and `(NewCommonDialog)`. The casts are noise, repeat information the call already carries, and let a mismatched class and cast slip past the compiler.

Callers should get back the type they asked for, with no cast, while behaviour stays the same. This applies to the homework play screen and the other play and word-card screens that use these helpers.

In this fragment, every call to `newFragment(context, SomeFragment.class)` and `FrameDialog.createCenterDialog(activity, SomeDialog.class, n)` is wrapped in an explicit cast to that same class. This happens in seven places:
- the video play button (`HomeworkVideoPlayFragment`)
- the personalized-question entry (`HWPersonlizedFragment`)
- the three first-time guides (`FullWindowGuideFragment` twice, `SelectedWordQuestionGuideFragment`)
- the holiday hint (`PlayHWHolidayHintDialog`)
- the audio download error dialog (`NewCommonDialog`)

The factories take a `Class` argument, but they apparently hand back a base type, so each caller restates the type by hand.

The cleaner fix is for the factories themselves to return the type named by the `Class` they receive. Then the compiler infers it at each call site. A cast that disagrees with the class argument becomes impossible to write, instead of failing only at runtime. I prefer this over keeping the casts and merely tidying formatting, because the casts are the problem.

I also prefer it over adding typed wrapper helpers per dialog or fragment kind. That would multiply entry points for no gain. Once the factories are generic, the casts here are simply redundant, so dropping them is the whole edit in this file. The signature change in the base fragment class and in `FrameDialog` is the real prerequisite, and I still need to confirm it is in place before this file compiles.

Runtime behaviour should be unchanged. The same class objects are passed, the same offsets (30 for the holiday hint, 0 for the audio error dialog) stay, and the follow-up setters and `showFragment`/`show` calls are untouched.

The `(Activity) getContext()` cast on the audio error dialog argument is a separate matter. It stays, since it concerns the parameter, not the return value.

A null return still flows through exactly as before. Casting null never threw, and a generic return of null does not either. The one caller elsewhere that checks `resultDialog == null` keeps working.

If a factory ever produced an object of the wrong class, the failure moves from an explicit cast to the cast the factory or compiler performs. It would still surface as a class-cast error rather than silently.

Because the factories are shared, every other caller needs the same cleanup. Otherwise redundant casts linger, harmless but inconsistent. That includes:
- the other homework and English play fragments
- the match-word and word-hero screens
- dubbing
- the word card
- the exam base fragment

These sites use the same pattern, sometimes through `BaseUIFragment.newFragment`. I'll sweep the rest of the project for `newFragment(` and `createCenterDialog(` preceded by a cast. Any caller that deliberately assigns to a supertype or interface also still needs a look, to make sure inference picks the intended type.

Testing is mostly about compiling cleanly with no unchecked-cast warnings at these sites. A small unit test should pin down that `newFragment` and `createCenterDialog` return an instance of exactly the requested class. The manual check is to trigger each screen touched here and confirm it appears as before:
- the guide screens on first visit
- the holiday hint dialog
- the audio retry dialog
- the video player
- the personalized-question fragment